The mod's sound events are registered under the vanilla "minecraft" namespace instead of the mod's own "tfp" namespace. Transform, untransform and engine sounds therefore point at locations that don't match the mod's assets and the names other code expects. They should resolve to "tfp:transformer...." ids.

Right now the register lambda in ModSounds builds each SoundEvent from new ResourceLocation(name) with a bare name such as "transformer.engine". The single-argument constructor falls back to the default "minecraft" namespace, so every sound id comes out as "minecraft:transformer.…". The comment says the bare name is both the registry name and the sound's location. The registry side probably already prefixes the mod id through r.register, but the location handed to SoundEvent.m_262824_ does not. The fix is to build the location with the two-argument constructor using "tfp" as the namespace. I'm leaving the names passed to register.register unchanged, because prefixing each string would scatter the namespace across every call site.

I should still check that the sounds.json keys match these ids. A test should play the transform and untransform sounds for a specific type like megatron, and for a type that uses the generic sounds like bulkhead. It should then assert the played ids are exactly "tfp:transformer.megatron.transform", "tfp:transformer.megatron.untransform" and "tfp:transformer.generic.transform".